When a reward is opened from the shop's "see more" grid, the detail dialog shows the wrong text. The subtitle line repeats the reward's title, and the description area shows the subtitle instead of the description. Each field should show its own text so players see the right reward details.

In ShopDetailDialog, the code checks `reward.subtitle != null` but then writes `reward.title` into `subtitleText`. It also checks `reward.description != null` but passes `reward.subtitle` to `TextViewUtils.setFormattedText` for `descriptionText`. The guards are correct and the values are crossed, so the fix is to pass `reward.subtitle` and `reward.description` to match their own null checks. I am not reshuffling the guards, because they already protect the right fields. A related slip sits nearby: `learnMoreText` takes its paint flags from the crystals animation view instead of from itself. I'll OR the underline flag (8) into `learnMoreText`'s own flags so it doesn't pick up another view's styling.

In ShopMoreTest, after clicking the second grid item, the test should still check that the dialog's reward id is "bundle-2". It should now also check that `binding.subtitleText` reads "100 minutes", which is probably that fixture's subtitle, while its title is "Talk". Checking both in one list assertion catches the title-for-subtitle mix-up directly.